Layout dimensions, preference file and key names, the save-screenshot path, intent extra keys and origin codes are all written as bare literals scattered across the activities. ContinueActivity repeats the 480 height, the preferences file name, the save_update and save_total keys, and a hard-coded path to the saved screenshot. These must agree with the writers in other screens, and nothing keeps them in step. A mistyped key or path would silently read nothing. The wanted outcome is one shared source for these values, with behaviour unchanged.

ContinueActivity loads the last saved screen image from a literal absolute path and sets it as the background. It pads the layout top by half of what is left when 480 dp times Global.Display_DP is taken from the display height. It opens the preferences file under a literal name and reads "save_update" and "save_total", both defaulting to 0. The same values turn up in ConfigActivity, PlayActivity and TitleActivity, sometimes written as 480 and sometimes as 480.0f. Nothing ties the readers here to whoever writes the save. So I want every screen to use the common Define class.

I keep the change mechanical. Define gets the default height, the preferences name, the two save keys, and a save path plus file name. ContinueActivity joins the path and name at the call site, so that pair has to produce exactly the old path. The local drawable_screen goes away; I pass the created drawable straight to setBackgroundDrawable. If no file exists, createFromPath returns null, which the old code already passed to setBackgroundDrawable. Whether Define.DEFAULT_HEIGHT_DP is an int or a float does not change the padding math, because Display_DP forces float arithmetic anyway.

The other activities need the same substitution for widths, header, main and footer heights, intent keys, origin codes and handler message codes. The code that writes the save file and the save keys probably needs a look too, so it uses the same constants. A test should confirm that a save still shows the right date, total time and screenshot, and that with no save the date shows the epoch and the time 00:00:00.